Every activity built on AppActivity has to cast its `view` back to its own view class before calling anything specific to that view. UserViewActivity writes `((UserView) view)` at almost every call site, and WelcomeActivity does the same with WelcomeView. This is noisy and easy to get wrong. A wrong cast compiles fine and only fails at runtime. Since each activity already names its view type in its generic parameters (AppActivity<UserView, TUser>), the view should be usable as that type directly, with no casts in subclasses. Behaviour must stay the same.

UserViewActivity extends AppActivity<UserView, TUser>. Even so, it treats the inherited `view` as something weaker than UserView. It casts to UserView in initPresenter, in the anonymous class's getFindSqlParams (through `UserViewActivity.this.view`), in doUpdate, doDelete and its success callback, doResetPwd, doAssignUserRoles, and in handle. The one uncast call is `view.setUpdateUI(true)` in handle. That tells me setUpdateUI sits on the common view type, while setPresenter, genFindSqlParam, getSelectedData and refresh are specific to UserView. The cause is probably that AppActivity declares its `view` field with the base view type rather than its first type parameter, so the generic argument carries no weight.

The fix belongs in the base class. AppActivity should type `view` as its view type parameter, bounded by the base view type so calls like setUpdateUI still resolve. Then each subclass sees `view` as exactly the type it declared. I prefer this to a typed getter in each activity or a private helper that does the cast once. Either of those keeps the unchecked cast alive and repeats boilerplate in every activity. With the field typed by the parameter, the compiler checks that the view really is a UserView.

Once the base class changes, the casts are just redundant. I remove them in UserViewActivity and in WelcomeActivity, whose initPresenter does the same thing with WelcomeView. Other AppActivity subclasses probably carry the same pattern and need the same cleanup. Wherever the field gets assigned in AppActivity or its creation path also needs a look, so the assigned object really has the declared type. The access through `UserViewActivity.this.view` inside the anonymous class resolves the same way, because the generic binding comes from the enclosing class.

Runtime behaviour should not change. The same methods are called on the same object, in the same order. That includes registering the update handler before the early return in doUpdate, and the refresh after a successful delete. The main check is that everything compiles with no casts left and no new unchecked warnings. Beyond that, a test should confirm that the update, delete, reset-password and assign-roles actions still read the selected rows and show the prompts when nothing is selected. It should also confirm that handle still refreshes the view and sets the update flag.